ExpenseCategoryService has names that mislead readers. The helper that adds the missing salary category (id 0) is named as if it adds an employee. The duplicate-cleanup routine calls its lists "failedCategoriesFirst", "arrayList" and "listIds", and its loop variables "failedCategory1", which suggests failed sync records rather than expense categories. Anyone maintaining this code has to reread it to see what it does. The names should say what each thing holds or does, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the service classes.

The method that builds the default category list checks whether a category with id 0 exists. If none does, it calls a private static helper named addEmployee. That helper builds an ExpenseCategory whose name comes from R.string.salary and whose id is 0L. It adds a salary category, not an employee, so I'll rename it addSalaryCategory. Because it is private, the only caller to update is the one in this class.

deleteDuplicateExpenseCategories loads every category with getAllExpenseCategories and logs the count. It collects the distinct ids and fetches one ExpenseCategory per id with getExpenseCategoryById. Then it deletes every loaded row through DatabaseCRUDOperations and saves the fetched ones back, storing the returned id on each. The "failed" names look copied from another cleanup routine and have nothing to do with categories. I'll rename them to allCategories, uniqueIds, uniqueCategories, category and categoryId. These names match the comment "collecting unique category ids" that is already there.

I'm keeping this to renames on purpose. I can see things I could improve: uniqueIds.contains on an ArrayList is quadratic, the raw ArrayList constructors lack a type argument, and Log.e is used for an informational count. Changing any of them would alter behaviour or mix concerns into a pure readability change. The log tag "deleteDuplic " also stays, since something might filter on it. Every loop, call and argument keeps the same order and meaning. Only identifiers change.

Nothing outside this class should break. addEmployee is private, the public method signatures stay the same, and the other renames are all locals. Other service classes are getting the same kind of cleanup, but each stands on its own. No new behaviour needs a test. The useful check is that the existing behaviour holds: an existing category list without id 0 gains exactly one salary entry with id 0, and after deleteDuplicateExpenseCategories each id appears once. A successful compile plus those two checks is enough.